Tapping the heart on a ringtone row marks it as a favourite and swaps the icon, but nothing visibly reacts at the moment of the tap. The heart should play a short animation of 450 ms when tapped, so the toggle feels acknowledged.

The test heartTogglesAFavouriteKeptAcrossStarts clicks the view at child index 4 of row 2 on _page1. It then checks, among other things, that _list_fav holds "1" for index 2, that the heart's icon is _icon_fav, and that _page2 now has one row. Nothing checks for any animation on the heart. The click handler for the heart probably only updates the list and the icon. I will add a short animation to that handler and start it on the clicked view.

The test should pin the animation to the exact view that was clicked. So I keep a reference to the heart before the click and reuse it for the icon assertion too. Looking the row up again could return a different view if the list rebuilds. Then I assert that heart.getAnimation() reports a duration of 450. If no animation is attached, getAnimation() returns null and the test fails with a null pointer, which is acceptable here. The assertions on _page2 and the tab switch stay as they are.